On the theme detail page, deciding between preview mode and loading a theme by key is split across two places that disagree. A blank key counts as preview in one place and as an error in another. Preview mode (no key) should simply show the app's own theme. Separately, re-creating the page while the download progress dialog is up should not show that dialog a second time.

Right now ThemeDetailViewModel.loadTheme checks StringChecks.isBlank(key). A blank key sets _pageState to true. Any other key launches LoadThemeBlock in the viewModelScope through a helper whose name is unclear. LoadThemeBlock then checks for a blank key again and sets _error in that case, but that branch can never run on this path, so the two checks only muddy the intent. I want loadTheme to mean exactly "preview mode, nothing to fetch": it sets _pageState to true and nothing more. LoadThemeBlock drops its blank check and always fetches by key. The risky part is the callers. Any place that still calls loadTheme with a real key would now quietly show the preview instead of fetching. I need to check every caller and make sure keyed loads start the fetch on their own path.

In ViewConsumer case 9, a true value resets downloadError, zeroes _downloadProgress and updates tvDownload. When the page is re-created, a dialog the fragment manager restores can end up shown twice. So I only react when no fragment tagged "download_progress" exists yet.

Tests should pin down three things. A blank key sets pageState true with no request. A keyed load still reaches getTheme. A re-created page with the dialog present ends up with a single download_progress fragment.